The detail screen for a user's own posts has several local names that misdescribe what they hold. The comment popup field and the method that opens it are spelled "Commont". The array of title choices offered in the comment dialog is called `cars`. The view tree observer that is taken from `bodyLayout` is named as if it belonged to a swipe-refresh layout. These names mislead anyone reading or changing this activity. They should be renamed to say what they are, and the screen's behaviour must stay exactly the same.

In this activity, the field holding the comment popup is `mCommontPop` and the private method that builds and shows it is `showCommontPop()`. That method is only called from the click handler's `case 1` branch. In `showCommentDialog()`, the string array of the post's title plus "新发现", "新设备", "新方法", "新否定" is named `cars`, probably left over from a spinner example. Later, the observer taken from `bodyLayout.getViewTreeObserver()` is called `swipeRefreshLayoutVTO`, though no swipe-refresh layout is involved there. None of this is a bug. It is naming that makes the code harder to follow.

I plan to rename the field to `mCommentPop` and the method to `showCommentPop()`. I will rename `cars` to `titles` and the observer to `bodyLayoutVTO`. The class `CommontPop` itself keeps its spelling. Renaming a type means touching its own file and every other user of it, which is a larger change than this cleanup needs. So the constructor call stays `new CommontPop(this, have权限, bean.get标题())`. The popup's settings stay as they are: outside dismiss off, blurred background on, `this` as the comment listener.

Every use of each renamed name has to change with it. That means the null check, the creation, the three setter calls and `showPopupWindow()` on the field. It means the single call site in the switch for the method, and the adapter constructor argument for the array. For the observer, it is the `addOnGlobalLayoutListener` call. The method is private to this activity, but the field has no access modifier and so is package-private, so only classes in the same package could be affected. I still want to search the project for any stray mention, such as a reflection-based lookup or a layout `onClick` attribute pointing at the old method name. That needs a look before I'm confident.

There is no behaviour to test as new. A check that the file compiles, plus a quick manual pass, covers it. Tapping the comment action should still open the blurred popup, created once and reused on later taps. Opening the comment dialog should still list the post title first, followed by the four fixed options.